The projects fragment still builds its async loading on an in-house wrapper layer. It uses FinallyResult, MappedResult and AsyncResult.zip, while much of the codebase already speaks RxJava 3's Single. That leaves two vocabularies for the same thing and extra wrapper types to maintain. Move this fragment onto the standard RxJava 3 Single operators for both its initial load and its per-course reload. Behaviour must stay the same: the three sources are zipped into renderables, and the loading flag clears on success or failure. This keeps the migration consistent across the app.

Today the initial load wraps AsyncResult.zip of three sources in MappedResult with an identity mapper, and that in FinallyResult, which calls vm.updateState(isLoading = false). The three sources are getTelvoNia for the course, a user source and getCourseProgress. The zip turns projects, user and progress into vm.toRenderables(selectedCourseId, ...), and the result is consumed with empty callbacks. The reload path for a given courseId uses AsyncResult.zip directly. The wrappers duplicate what Single.zip, map and doFinally already provide. Neighbouring interfaces and fragments, such as the downloads screen, are already being moved to io.reactivex.rxjava3.core.Single, so aligning here removes the last uses of FinallyResult, MappedResult and ra.AsyncResult in this file.

The direct translation keeps the same nesting order. Single.zip is the innermost call, .map { it } stands where MappedResult was, and .doFinally stands where FinallyResult was. I keep the identity map rather than dropping it, to keep the change mechanical. doFinally runs after both success and error, which matches the comment that loading clears either way. The same holds after disposal, and that matters here because the view model holds the subscription beyond the view. I keep the existing lambda placement and the trailing .consume({}, {}) so the call sites stay recognisable. That assumes consume, mapErrors and applySchedulers resolve as extensions on Single, which still needs a look.

For tests, I want to pin down that the loading flag goes false both when all three sources succeed and when any one errors. The zipped result must still reach toRenderables with the selected course id. The reload path must still subscribe and render for the passed courseId.